The Retrofit-related code in our callback classes is very hard to read because the types it uses have unclear names like t_2, k_2, f_2, e_2, c_2, n, g, j_2 and Q_2. Anyone working on ActionHandler or the other multi-role callbacks has to work out what each one is before they can follow the request, response and error paths. We want these types to have descriptive names that say what they do, used the same way everywhere, including in comments. Runtime behaviour must not change: this is a readability fix only.

Today ActionHandler implements sytafen.retrofit2.e_2, and its H method takes a t_2. H returns a new k_2 built from the executor in payload, or the call itself when payload is null. notifyError casts owner to f_2 and calls c0 with the payload cast to t_2. If c0 throws, it passes the throwable to Q_2.o and prints it. executeRequest parses the response with call.c. A failure there goes to Q_2.o and then notifyError. Otherwise it calls owner.I, and anything thrown from I is only passed to Q_2.o and printed. The logic is fine. The problem is that none of these names say what the types are. From how they are used, e_2 is the call adapter and t_2 is the OkHttp-backed call. k_2 wraps a call with an executor, f_2 is the callback with I and c0, and Q_2.o is the check that lets fatal throwables escape. Elsewhere, c_2 is the general call type, n is the invocation tag, g is a future completed from a callback, and j_2 is a converter.

I want to rename these types in place: CallAdapter, OkHttpCall, ExecutorCallbackCall, RetrofitCallback, HttpCall, Invocation, CallFuture and Converter, with Utils.throwIfFatal for Q_2.o. I considered leaving the types alone and adding explanatory comments at each use, or adding thin wrapper types with good names. Comments drift from the code and don't help at the type level. Java has no type aliases, so wrappers would add a second name and an extra layer for the same thing. A direct rename gives one name everywhere. M_2 is the response type, and I'll leave it for now so this change stays a pure rename of the types listed.

Every implementer and caller has to move at the same time, or the build breaks. CallbackDispatcher3 implements both the adapter and the callback. DispatchingCallback and UiDispatchTask cast to the executor-wrapping call and to the callback in kinds 16 and 17. MultiRoleCallback implements the callback and the converter, and completes the future in kind 11. The declarations in the retrofit package need to move too, and the comments that name the old identifiers need updating, such as the notifyError doc and the comment about the request tag in CallbackDispatcher3. The I and c0 overrides take HttpCall, while the call passed in here is an OkHttpCall. That still compiles only if OkHttpCall is a subtype of HttpCall, and I'll need to check that relationship at the declaration.

Since behaviour should not change, a test should pin down the existing contracts. H returns the same call object when payload is null, and an ExecutorCallbackCall when payload holds an executor. notifyError does not rethrow a non-fatal exception thrown by the callback's c0. In executeRequest, a failure in call.c reaches c0 exactly once and never reaches I. An exception from I is not forwarded to c0.